The rendering helpers are being renamed across the client, and the box-projection routine that mouse picking relies on no longer goes by its old name. The two places in Drawable that compute a pick depth still call it by that old name. Both paths should use the current routine, so the code builds and picking behaves exactly as before, with depths from either draw path staying comparable.

Drawable computes a pick depth in two places by calling RenderHelper.projectBox. In the main render path it passes the mirror axis, position, trig values and three Rasterizer values (getBufferWidth, getRowY, getHeight). In the textured-model branch it passes getCenterX, getCenterY and getZoom. Both then add 32 before recording, and the comments depend on that shared offset. The routine is probably now called projectBoxC in RenderHelper, as part of the same renaming pass that changes UiState to EntityState and renames its accessors in WidgetRenderer. If I leave these calls alone, they will point at a name that is going away.

The smallest correct fix is to change only the callee name at both sites. The arguments, the +32 and the insertEntry call stay as they are, so nothing about picking changes. I won't add a forwarding projectBox, because that would keep two names for one routine. I still need to search the project for any other callers of projectBox. The two sites pass different Rasterizer values in the last three slots, and that difference needs its own look rather than being folded into a rename. A test should check that both paths record the same pick depth as before for a fixed model and camera.